On both the stock-movement screen and the movement-subtype screen, tapping the "Entrada" or "Saída" chip that is already selected flips the choice to the other type. A user who taps their current choice again silently ends up with the wrong movement type. Tapping the selected chip should leave it selected, and the pair should still always have exactly one type chosen.

In InformacoesGeraisMovimentoEstoque and SubtipoMovimentoEstoqueFragmento, each chip's OnCheckedChangeListener does two jobs. It records the type when the chip becomes checked, and when the chip is unchecked it forces the other chip on. That second branch is the bug. Tapping an already-checked chip unchecks it, and the listener then checks its partner. So the rule meant to keep one chip selected ends up reversing the user's choice.

Rather than add re-check logic to the listeners, I'll have the ChipGroup itself require a selection, so the group refuses to uncheck the only checked chip. That probably means setting the selection-required attribute on both layouts, which I still need to check. The listeners then only handle the checked case, setting ENTRADA or SAIDA on the movement or on the subtype, and I'll update their doc comments to match. Switching between the chips should still work, because checking one unchecks the other through the group. The entrada listener's subtype reload in the movement screen keeps running on both check and uncheck.

EstoqueTest should tap the already-selected chip on each screen, saída in the new-movement flow and entrada in the subtype form, and assert it is still checked. The existing assertions on the subtypes offered after switching to entrada still need to pass.